The purchase-reporting helper that sends pay events to Firebase has misleading parameter names. The game's total amount is called `price`, the unit price is called `price2`, and the channel is spelled `payChannnel`. Its Javadoc repeats the confusion, so a caller can easily pass the total and the unit price in the wrong order. The parameters and docs should say clearly what each value is, and the reported event must stay the same.

At present `fireBasePay` takes `price` and writes it under the custom key "TOTAL_MONEY". It takes `price2` and writes it under `FirebaseAnalytics.Param.PRICE`. It puts `payChannnel` under "PAY_CHANNEL", with the item name and quantity under the Firebase constants. The doc tags also use `price` for two different parameters. With this naming, anyone reading a call site reads the first argument as a unit price. I'll rename the parameters to `totalMoney`, `item`, `amount`, `price` and `payChannel`, and update the `@param` lines to match. The order and types stay the same, so existing callers keep compiling and mean the same thing.

The bundle keys and the values sent under them must not change, because downstream Firebase reports depend on "TOTAL_MONEY", PRICE and "PAY_CHANNEL". I'm only renaming, not reordering the arguments. Reordering would quietly swap values at every call site. Since the method is private, the callers live in this class, and I should still look at each one to confirm the first argument really is the total. A test should pin the bundle contents: TOTAL_MONEY equals the first argument, PRICE equals the fourth, and PAY_CHANNEL equals the fifth.